The click handlers in the help screen's binding call AboutViewModel methods that no longer match the view model: onActionButtonClick and onConnectionClick. Tapping those views needs to open the Intercom help and reload the data again. Without this, the binding cannot build against the current view model.

Right now the binding's click dispatch has two branches, each reading this.viewModel. If it is non-null, one branch calls viewModel.onActionButtonClick() and the other calls viewModel.onConnectionClick(), then returns. AboutViewModel has probably been reworked so that the action button's job is now openIntercomHelp() and the retry or connection action is now loadData(). Another binding that uses AboutViewModel is being moved to loadData() for its connection click as well, so I'll point these two handlers at openIntercomHelp() and loadData().

I'll keep the structure as it is: the null check, the early return and the case layout stay the same. A click that arrives before the view model is set is still dropped. I'm not adding forwarding shims in the view model, because that would keep dead names alive. The layout XML these handlers come from probably needs the same renames so regeneration agrees with them, and that still needs a look. A test should click each view with a mock AboutViewModel and check that openIntercomHelp and loadData are called. It should also check that nothing fails when the view model is null.